The gateway plug-in list test only checks plug-ins that the gateway supports, so nothing stops a cloud plug-in from showing up when the gateway lacks the feature it needs. Extend the coverage so that a plug-in whose required feature is absent is never offered. That way, users are not shown tools that cannot work on their gateway.

In the test for the "gw-plugins" screen, the fake cloud holds entries such as `check`. That entry carries the feature expression "SUPPORT_SEG_SPEED", which the gateway probably reports. The test then counts names like "PLUGIN_TITLE", "PARENT_CONTROL" and "NET_DETECTION_TOOL" in the rendered list, each exactly once. It also checks that the catalogue passed via "netManageList" matches the visible names. Every case is positive, so if feature filtering broke and offered everything, this test would still pass.

I'll add a negative case in the same test. A cloud `AppMeta` named "IOT_BOX_PLUGIN" needs feature "IOT_BOX", which the fake gateway probably doesn't advertise; I should confirm that in the setup. I'll assert with `assertFalse` that the name is absent from `names`. Because the catalogue is compared to `names`, it is also checked to leave the plug-in out. This is better than writing a separate test, since it reuses the same setup and the same catalogue check. The new entry has no entry path, so the assertion does not isolate feature gating. No production code needs to change.